The report's pie chart rounds each slice's share to two decimals in its legend labels, so a 5:2 split of Cash and Card shows as 71.43% and 28.57%. Users want these shares shown with four decimals, like other figures now kept with their decimals.

Today the pie's dataset labels are built as the category name followed by its share, e.g. "Cash (71.43%". The share is formatted to two fraction digits, probably with a two-decimal formatter shared with money amounts. That formatter fits currency but cuts off shares too early. The fix I want is limited to how the percentage text is formatted. The slice values stay as they are: the check that valueAt(0) / valueAt(1) is 2.5 stays, so the underlying numbers must not move. I would rather give the percentage its own format, showing up to four decimals, than widen the shared amount format. Widening that format would change every amount shown in the app.

The test should pin the exact digits for this fixture: 5/7 gives "Cash (71.4286%" and 2/7 gives "Card (28.5714%". Checking these prefixes also confirms the rounding direction on the last digit. I still need to decide how whole or short shares such as 50% look, meaning whether trailing zeros are dropped. Any other screen that prints shares should be checked for consistency.